The detail-screen types carry misleading names. The abstract base for card, website and app entries is called UserDataPopupListener, though it is neither a popup nor a listener. The interface that DataDetailActivity implements, and that items bind against, is called DriveServiceHelper, though it has nothing to do with Drive. Anyone reading the add/edit and detail screens gets misled. Please rename both to say what they are. Behaviour must stay exactly the same.

DataDetailActivity implements DriveServiceHelper and keeps a userData field typed as UserDataPopupListener. In onCreate it reads the "extra_user_data" serializable, does an instanceof check against that type, and otherwise stores null. CardItem, WebItem and AppItem extend UserDataPopupListener. Each bind(DriveServiceHelper) casts the binder to DataDetailActivity. Comments throughout already call these a DetailItem and the detail screen, so the names in the code are what is wrong, not the design.

I am renaming the abstract class to DetailItem and the interface to DetailScreen. Everything else stays as it is: the intent key, the null fallback when the extra is missing or of the wrong type, and the casts in bind. Fixing the unchecked cast in bind, or narrowing the field to a concrete subtype, would be a separate change with a behaviour risk, so I leave both alone. Every reference has to move together, including imports, field types, instanceof checks and casts. That covers DataDetailActivity, the three item classes, DataDetailClickListener, AddCardClickListener, AddAppActivity and AddWebsiteActivity. IntentSerializableCompat.getUserData and AccountsViewModel.openEditor probably refer to the old names as well and still need a look.

One edge case matters here. These objects travel as Serializable extras, and renaming the class changes what gets serialized. That is probably fine for in-process intents, but anything persisted or restored across versions would need checking. A test should confirm that an intent carrying an item still opens the detail screen populated, and that a missing or foreign extra still leaves userData null.